This class, and others like it, calls null-check and function helpers from a private copy kept in an `unnamed` package. Those helpers have single-letter method names such as `e`, `d`, `c` and `a`, so a reader cannot tell what each call checks. We want these call sites to use the Kotlin standard library types and their self-describing methods instead. That makes the code readable and consistent with the other files moving the same way. The insets, fullscreen and activity-lookup behaviour must stay exactly as it is.

Right now the class imports `Function3` and `Intrinsics` from the `unnamed` package. Every public entry point starts with something like `Intrinsics.e(view, "<this>")`. Some places use `Intrinsics.d(window, "window")` on values returned by framework calls. There is one `Intrinsics.c(activity)` after `findActivity`, and `Intrinsics.a(state, oia)` appears in the insets-chain comparison. Nothing at the call site says which call is a parameter check, which is a return-value check and which is an equality test. The code also ties itself to a local copy of runtime classes rather than the library the rest of the project is moving to. Judging from the neighbouring files, `BaseActivity`, the privacy dialog and `Clock` are being switched over in the same way.

The mapping follows from how each helper is used. `e` is applied to incoming parameters, so it becomes `checkNotNullParameter`. `d` is applied to results of calls like `getContext()`, `getBaseContext()` and `getWindow()`, so it becomes `checkNotNullExpressionValue`. The lone `c` sits right after `findActivity`, which can return null, so it becomes `checkNotNull`. `a` compares two `InsetsState` references, so it becomes `areEqual`. The message strings stay the same, so any failure still names the same parameter or expression. I could have kept the `unnamed.Intrinsics` class and only renamed its methods. That would leave a duplicate of the standard library in the codebase, and other files are already importing `kotlin.jvm.internal.Intrinsics`, so pointing at the real class is the consistent choice.

`Function3` moves to `kotlin.jvm.functions.Function3`. The local `InsetsApplier` class will implement it as a raw type rather than with the `<View, WindowInsetsCompat, Rect, WindowInsetsCompat>` arguments. The listener already holds the callback as a raw `Function3` and casts the result of `invoke` back to `WindowInsetsCompat`, so the raw form matches that usage. Because the type is raw, the class has to satisfy `invoke(Object, Object, Object)`. The typed `apply` method is not enough on its own. I still need to look at how `InsetsApplier` routes `invoke` into `apply`, so that the erased signature is actually implemented.

`Lambda` stays imported from `unnamed`. I need to check that its constructor taking the arity (here 3) still fits next to the Kotlin `Function3` interface. Fully switching it belongs with whatever changes the other `Lambda` users.

Behaviour should not move. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm that the old `a` did the same, because `isInsetsChainApplied` depends on it to decide whether a bottom-applied state matches `oia`. The null checks throw on null in the standard library. If the old helpers threw a different exception type, any caller catching that type would break, so that needs a look too. The build also needs the Kotlin standard library on the classpath if it is not there already.

A test should cover several things. Passing null into `applyInsetsPadding`, `resetInsets` or `findActivity` should still throw, with the parameter name in the message. `findActivity` should unwrap nested `ContextWrapper`s down to the `Activity` and return null for a plain context. `isInsetsChainApplied` should give the same answers for chains where the states are equal and where they differ. Finally, the attached insets listener should invoke the callback and return the insets it produces on API 21 and above.